The camera filter tests only check the grid's visibility flag. They never check that the user can actually see the filter controls. A shown filter entry, the page indicator dots appearing and going with the grid, and the first-use hint going away for good after the first tap are all unverified. Those can break unnoticed, so the test should pin them down.

Today filterEntryOpensGridAndBackOrEntryClosesIt opens the grid with openGrid. That helper clicks filterEntry without checking it is on screen, and the test compares grid.getVisibility() against View.VISIBLE. A view can report VISIBLE while a parent is hidden, so I want isShown() checks, which look at the whole ancestor chain. Otherwise a tap on an invisible entry passes even though no user could make it. I add that check inside openGrid so every caller gets it. In the test I hold the filterPageIndicator dots and expect them shown while the grid is open and not shown after Back or a second tap on the entry.

The hint is the other piece. It should be shown before the first tap. Once the entry has been used, the hint should stay dismissed, so a freshly started camera screen shows no hint. That is probably a stored preference. Calling start(null) again and checking filterHint is not shown covers this. Getting it to pass may need changes outside this test, such as persisting the dismissal and tying the dots to the grid. Those still need a look.